The per-id NIC and disk realtime streams emit null while no polled interface or disk matches the requested id. Subscribers should receive only real matching items. Until a match shows up they should get nothing, and no null values should reach downstream consumers.

In RealtimeDataManager, the non-realtime branch for a NIC id maps pollNicData through firstOrNull on the id. The disk path does the same to its chosen stream, either pollDiskData or the alternative. The comments already say that this emits null whenever nothing matches. Pushing a null item through an Observable is a problem. In RxJava 2 and later, returning null from map is an error, and even where it is tolerated, every subscriber has to null-check. I want "no match" to mean "skip this poll tick".

The simplest fix is to switch map to flatMap. It returns Observable.just of the match, or Observable.empty() when firstOrNull returns null. I could use filter followed by map instead, but that walks the list twice. Reading the list once and emitting either the match or nothing does the same job in one step.

Edge cases: a device that vanishes and later comes back should simply stop emitting and then resume, and the upstream should stay subscribed throughout. Tests should feed polls with and without the id and assert that only matching items arrive, that no nulls or errors appear, and that the stream keeps running.